Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`, which hides what the call does. In `AnnotatedTextMapper.filter` and similar spots, readers should see at a glance that a non-null argument is being checked, using the standard Kotlin runtime check, with behaviour unchanged.

Right now `AnnotatedTextMapper.filter` calls `s71.jade(annotatedText, "text")` before wrapping the text in a `TransformedText` with the identity offset mapping. The name tells nothing. From its (value, parameter-name) shape, and the same pattern in constructors and `invoke` methods elsewhere, it is probably a non-null parameter check. The project already depends on the Kotlin runtime, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. That reads plainly and needs no new wrapper.

This is a sweep, not a one-file edit. The same swap goes into `HapticFeedbackHelper`, `OneShotRootFile`, `RangeCursor`, the lambda classes and the rest, each with the import. Parameter-name strings stay as they are so exception messages don't shift. I still need to confirm that `s71.jade` really throws the same way, and whether anything still uses it once all call sites move. A test should check that `filter(null)` throws naming "text", and that non-null input comes back unchanged with identity mapping.